In `SumbitOrderActivity.openFragment`, the boolean that marks the stored `PaymentOrderFragment` is called `isShareSun`. That name looks copied from another screen and says nothing about what the flag tracks, so the code reads wrongly. The flag should have a name that matches its purpose, with behaviour unchanged.

Today `openFragment` builds the fragment by reflection. If the result is a `PaymentOrderFragment`, it saves it in `paymentOrderFragment` and sets a local flag. Later the flag decides whether `transaction.replace` uses that saved instance. The flag is named `isShareSun`, a name with no link to payment orders, and its own comment says it marks the submit-order fragment. `ShareDetailedActivity` has a flag with the same name, and the other activities use vague ones like `isFalg` and `isFlag`. I am renaming each to say which fragment it checks, so this one becomes `isPaymentOrder`.

This is a local rename only. The declaration, the assignment inside the `instanceof` check and the `replace` branch all change together. The transaction logic and the catch handling stay as they are. Because nothing else can see the local, a successful compile together with the existing behaviour on the payment-order path is enough to confirm the change. No new test is needed beyond making sure that opening `PaymentOrderFragment` still replaces the saved instance.